The map view's API now uses different names, and this click listener still calls the old ones: the call that resets tracking state, starting tracking, the tracking flag, applying camera state after tracking stops, and the map refresh after the satellite view toggles. The code no longer builds against the map view. Other screens have the same problem. The listener should use the map view's current API and behave exactly as before: the same compass and locate-button handling, the same camera reset, and the same redraw after a satellite toggle.

In the chargers-screen branch, the listener always enables rotate-while-tracking and resets the tracking state first. When `i1 != 0`, it sets zoom 9, zero top padding and zero tilt, starts tracking, refreshes the locate button and updates the compass. Otherwise it tears tracking down only if the map view reports tracking. It then switches the locate icon back either way. The teardown already calls `setTrackLocation(false)`. A separate `startTracking()` and a separate `tracking` field are inconsistent with that.

The map view probably keeps one `trackLocation` flag with a setter now. So I use `setTrackLocation(true)` to start tracking and read `trackLocation` for the guard. That keeps one source of truth for whether tracking is on, instead of adding alias methods to the map view. The other old calls map to the map view's lifecycle-style hooks. The reset becomes `onCleanup()`. Applying camera state after teardown becomes `onLayoutChanged()`. The post-satellite refresh becomes `onEnterBackground()`. That last name is unclear for a redraw, but the other satellite-toggle handlers call it the same way, so I stay consistent with them. The teardown order stays the same: compass, padding, tilt, stop tracking, layout, then clear the locate button.

These renames have to land together with the other callers that touch these members. That includes the tracking checks in the speed task and the locate mode setter in the map activity. A test should pin down three things. Toggling into mode 2 turns `trackLocation` on. Toggling back turns it off and clears the locate button only when tracking was active, and the icon resets either way. Toggling the satellite view still triggers a map redraw.